In the wordbook word list, the words already loaded for a later page get appended to the list again whenever the observer re-delivers the same result, for example when the fragment's view is recreated. This leaves duplicate entries in the list. Each loaded page should appear exactly once.

The observer on viewModel.words calls setList when viewModel.page is 1 and addData otherwise. LiveData hands the last value to any new observer, and viewLifecycleOwner changes whenever the view is rebuilt. So after a configuration change or a return from the back stack, the same page-N result gets appended a second time. There is probably a second subtlety too: wordAdapter is a lazy held by the fragment, so its data survives view recreation, and that is why the append stacks up.

I'll remember the last result object the fragment has handled and compare it by identity. A redelivered object is then skipped for the append branch. The page-1 setList stays unconditional because replacing the list is idempotent. loadMoreFinish still runs either way, so the footer state is restored. I'm not using an event wrapper because that would mean changing the ViewModel. A test should redeliver the same page-2 result and assert the adapter size doesn't change. It should also check that a new result object still appends.